The nullability annotations in these helper classes come from the unclear `atak.core` types `aqp` and `aqq`. Readers and tools cannot tell what they mean. Nullability should use the standard JetBrains annotations, so Kotlin callers and static analysis see correct non-null and nullable contracts.

`StateRecordMerger.mergeRecords` always returns null. Its return is marked `@aqq`, and its three record parameters, previous, current and applied, are marked `@aqp`. The names say nothing by themselves. From usage, `aqq` probably means nullable: it sits on a method that returns null. `aqp` probably means not-null. I keep that mapping exactly: `@aqq` becomes `@Nullable` and `@aqp` becomes `@NotNull`. The imports move to `org.jetbrains.annotations`. I keep the annotations rather than dropping them, because Kotlin reads JetBrains annotations when it decides platform types. This should make the contracts visible to callers.

The same swap applies across the package. The helpers for composition groups, observers, lazy keys, fling, clipboard, nested scroll and snapshots all get it. Once the `atak.core` imports are gone everywhere, that package may no longer be needed, and I should check. I also need to confirm the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so a compile check is probably enough. Ideally a check also confirms the annotations appear on the method signatures.